The dispatch code that loads a ride by id, reads cached registration services, and uploads officer documents no longer compiles against the current repository, DAO and model classes. It refers to members and constructor shapes that those classes no longer expose, and it casts the stored document columns to the wrong element types. The build is blocked until this code again matches the real APIs of the ride and officer repositories, the database, and the registration response model. Behaviour should stay the same: serve cached data when present, otherwise fetch, post loading and result states, and upload documents.

Right now the ride lookup branch reads from `liveData.appDb.rideDao().getRideById(list)`, takes its token source from `liveData.session`, and builds its error handler from `liveData.errorParser`. The registration service branch uses the same names, `appDb` and `session`, the officer upload branch uses `session`, and the registration fetch also uses `errorParser`. These names no longer match the dependency holders. The database is exposed as `appDB`, session access goes through `sessionPref`, and the error helper is `errorMessageGet`. Cached ride info comes from `rideComponentBuilder().getRideNewInfo(...)` and no longer from a ride DAO. None of this is a logic change. The code just has to call what actually exists. I will rename each reference in place and not add adapter properties to the repositories, because the repositories are the source of truth and other callers probably already use the current names.

`BookingDetailByIdReqModel` is built with a named argument, `authToken = authToken`, and that parameter name is rejected. The constructor's parameter is `professionalId`. I still need to check that passing the session token value into `professionalId` is really what the request expects, and not a real professional id from the session. Compiling is not enough to confirm that. The null-to-empty-string fallback on the token stays as it is.

The registration cursor mapping is the bigger mismatch. Every document column is parsed with Gson and then cast to `ArrayList<RegistrationServiceResponse?>`, which is not what the model holds. Vehicle and professional documents use `DocumentListType` and are lists of lists of `RegisterFieldTypeModel`. Common documents use `CommonDocumentListType` and are a flat list of `RegisterFieldTypeModel`. Other documents use `OtherDocumentListType` and are a list of `OtherDocumentFieldModel`. Those two model classes need imports. The casts are unchecked at runtime because of erasure, so a wrong cast would only fail later when an element is read. Matching them to the declared constructor types is what makes the call type-check.

`RegistrationServiceResponse` takes non-null strings for the id, user id, row and name-like fields and for the timestamp, while the cursor reads produce nullable values. My plan is to assert non-null on those arguments. That is an edge case to weigh. Any row with a null in one of those columns will now throw inside the loop and not build a partial object. The existing cleanup comment says the cursor is closed and the statement released on a failure inside the loop before rethrowing, so resources are still handled, but the whole read fails. I should check whether those columns can really be null in stored data, and if they can, defaults may be the better choice. The document lists are still passed through unchanged, but when a column is null Gson returns null and the cast to a non-null `ArrayList` throws, so a null document column also fails the whole read.

The order of operations stays as it is. In the ride branch, a cached hit posts SUCCESS right away. Otherwise LOADING is posted before the connection check, as the existing comment says. The registration fetch still checks `isConnected()` through the connection detector. The upload still takes headers from the session and enqueues `SwitchCallback` with the image file.

For tests, I want a cached `getRideNewInfo` result to produce a single SUCCESS post with no network call, and a cache miss to post LOADING first. I want a registration row whose document columns hold JSON of each shape to come back with correctly typed elements, so that reading an element does not throw a cast error. I also want a test that fixes what happens when a required string column is null, so the new non-null assertions are a deliberate decision and not an accident.